A transaction from RedisAgent.multi is unreliable. The connection it runs on goes back to the pool as soon as multi returns, while the caller is still queueing commands on it. Another call, such as a plain get on the same server and key, can then borrow that same connection while it is mid-transaction. The connection should stay with the transaction until exec or discard ends it, so other calls are unaffected.

Today multi picks the pool, borrows a Jedis, calls redis.multi() and then, in finally, hands the connection back through destroyJedis. The Transaction it returns still holds that connection's client. A later agent.get with the same serverName and key can receive the same connection, which is in MULTI state. Its reply would probably be a queued marker rather than the value, or the get ends up inside the transaction. The class comment also says every method returns the connection in finally, and that is the behaviour at fault here.

My plan is to send MULTI on redis.getClient() and build an anonymous Transaction subclass over that client. Its exec and discard each call super and then run destroyJedis in their own finally, so the connection goes back exactly once, when the transaction ends. I am subclassing rather than keeping redis.multi() because I need a hook on exec and discard, and redis.multi() builds its own Transaction that I cannot wrap. The method's finally becomes a catch: if anything fails before the Transaction exists, the connection goes back right away and null is returned, as the doc promises. A caller that never calls exec or discard keeps the connection, so I will update the doc comments on the class and on multi to say who returns it and when. The test should open a transaction, queue a set on k1, assert that agent.get for k1 still returns null before exec, then exec and check that both keys exist.